The trial game screen doesn't build. The view model posts its loading events through an unclear `c` call on the event bus, and it requests the trial game through a service method name that doesn't match the API service. The trial game should load again, with the loading indicator shown and cleared as before.

In `loadTrialGame` the code posts `errorCode1005` before the request. It posts `errorCode1006` at the top of `onResponse`, before any branch, and again in `onFailure`. Both posts go through `EventBus.getDefault().c(...)`, which is not EventBus's publishing method; the standard one is `post`. The request calls `getTrialGame` on the service. That name probably no longer matches the declaration, which is likely spelled `getTrailGame`. I'll confirm that against the interface rather than assume it. The sibling view models and repositories have the same mismatches, with `.c` for posting, `.b()` for `TypeToken` types, and drifted service names, so they are being aligned to the real API alongside this one.

I'm switching the call site to the interface's spelling, `getTrailGame`, instead of renaming the interface method. A rename would ripple through every caller and isn't needed to restore the build. The behaviour stays the same: 1006 still follows every response, including error statuses, and `trialGame` is still set to null on an unsuccessful response or a failure. A test should pin down that 1005 is posted before the call, that 1006 is posted exactly once on both the response and failure paths, and that `trialGame` becomes null in both error cases.